The Word-to-PDF converter's cell-merging code has a cast to CTP on the first paragraph of a table cell that the compiler already knows the type of. That cast needs an import that does nothing else. The code should drop the redundant cast and its unused import so it reads cleanly and builds without warnings. Behaviour must stay exactly the same.

In Word2Pdf, while marking a cell as a vertical-merge continuation, I take the first paragraph of the cell with cell.getCTTc().getPList().get(0) and read its DOM node. The code wraps that element in a cast to CTP. Since getPList() is a typed list, the element is probably already a CTP, so the cast is noise. Once it goes, the CTP import has nothing left to serve, because CTTcPr and STMerge are the only other wordprocessingml types this file uses. So I drop the import too and keep those two. The same cleanup is going into ExcelUtil, where casts to String and Object[] are just as redundant.

The child-node removal loop stays as it is. It removes item(0) repeatedly because the NodeList is live. It still assumes the cell has at least one paragraph, and that assumption is unchanged. This is a compile-level change with no change in runtime behaviour. The existing conversion tests on documents with vertically merged cells should still pass and produce the same output.